The About box shows a fixed "Version 1.0" line under the product name. That text is written into the dialog by hand and says nothing reliable about the build the user is running, so it can mislead anyone who reports a problem or compares installs. The About box should show only the product name, the licence state and the close button, with no version line and no empty gap where it used to be. The dialog should otherwise look and behave as it does now. This goes along with a wider trim of extras across the interface.

Today the AboutDlg builds three labels. jLabel1 shows Global.strSoftName in bold Tahoma 14. jLabel2 shows the static final m_strVersion string "Version 1.0". jLabel3 shows text that depends on the licence type. In the vertical GroupLayout sequence the order is jLabel1, an UNRELATED preferred gap, jLabel2, a RELATED gap, jLabel3, an 18-pixel gap, then jButton1. The horizontal parallel group lists jLabel2 alongside the others at default size 320. The version text lives only in that constant, so nothing keeps it in step with real releases. That is the whole cause.

I could instead read the version from somewhere authoritative, but I can see no such source wired up here. The request is just to stop showing the line, so I'll remove it outright rather than blank the label. A blank label would still take up a row and leave a gap. I'll remove the m_strVersion field, the jLabel2 declaration and its construction, and its setup. I'll also take jLabel2 out of both layout groups. In the vertical sequence I need to drop the label together with the RELATED gap that followed it, and keep the UNRELATED gap after jLabel1. That way the name and licence line stay visibly separated and the spacing doesn't double up. The class Javadoc should now say "product name and licence state".

m_strVersion is package-visible, so some other class in the package might reference AboutDlg.m_strVersion. I still need to search for that before deleting it, or the build breaks. The licence-text branch for jLabel3 stays as it is. For a check, I'd open the dialog and confirm it holds two labels and one button, that no "Version" text appears, and that the button is still centred below the licence line with the same outer gaps.